Navigation on the main screen misbehaves in three ways. Going back before a second structure has ever been shown leaves the screen in a broken state instead of keeping the current one. When two movie overlays are opened one after another and the user presses back, the first movie is not what ends up visible, because overlay fragments pile up in the content area. Opening the theme player starts the detail screen without the theme's URL, so it has nothing to load. All three should just work.

Right now stepBack assigns previousStruct to currentStruct and re-applies it. If no second structure has been shown yet, previousStruct is null, and updateAdapter and applyParams then run against a null structure. The docs already say calling it twice re-applies the same structure. So the simplest fix is to return early when previousStruct is null, leaving the current structure untouched. I'll extend the doc comment to say so.

The overlay problem comes from showOverlayFragment, which adds the fragment to R.id.content without removing earlier ones. Since primary structures show their fragment on every apply, fragments stack up. Also, removeOverlayFragment only switches structures and never takes the overlay out. I'll switch to replace so the new fragment takes the place of whatever is in the container. Re-showing the same fragment keeps it as it is. In removeOverlayFragment I'll look up the fragment currently in R.id.content, remove it if present, and then go through setCurrentStruct(previousStruct). If previousStruct is primary, its fragment goes back into the content area and the first movie shows again. onHide still fires even when nothing changed, as documented. The comment on the primary branch should say "put" instead of "add". showThemePlayer ignores its theDetailsUrl argument, so I'll put it on the intent as the "url" extra. ThemeDetailActivity probably needs to read that key, so I'll check it.

The test should cover three things. Calling stepBack on a fresh activity keeps the "Home" title. After showing two movie details and pressing back, the fragment in R.id.content should have movieID "91". Finally, the started activity's intent should carry the URL under "url".